The book comment bottom sheet misbehaves while paging. If I scroll to the bottom repeatedly, or flick past the end, several "load more" requests start at once. That skips page numbers, duplicates or shuffles comments, and leaves the spinner flickering. Comment rows are also appended to the list from a background thread while the adapter may be drawing, which can crash with an inconsistency error. After posting a comment, the send button state is updated off the main thread. Paging should fetch one page at a time, and all list and view updates should be done safely on the UI thread.

Right now onScrollStateChanged starts a new Thread every time the RecyclerView reports it can't scroll down any further. Scroll-state callbacks fire several times per gesture (dragging, settling, idle), so two or more workers can run together. Each does ++page and reads lastDocument, which is shared and unguarded. The result is skipped or repeated pages. Inside that worker, addDataItem mutates dataList right after the fetch, while notifyDataSetChanged is posted to the main looper later. Between those two points the adapter can see a list whose size it was never told about. The initial search path has the same problem, because it calls addDataItem on the worker before posting.

For the overlap, I'll add a boolean isLoadingMore. The scroll check tests it, and sets it before showing progressLoadMore. The obvious place to clear it is the existing Handler whose handleMessage hides progressLoadMore. That's the "load finished" signal, and I'd rather reuse it than add another callback path. I need to check that every exit from the worker, including the catch branch, eventually sends a message to that handler. If one doesn't, the flag stays set and paging stops for good. Since the flag is only read and written on the main thread, a plain field is enough. I'm not disabling the scroll listener, because that would mean re-attaching it later.

For the data race, I'll move addDataItem into the posted lambdas so it runs in the same main-thread turn as notifyDataSetChanged. In the load-more path, commentPage is already effectively final, so the lambda can capture it. In the initial search path I'll copy the rows into a final local first. The update of lastDocument stays on the worker thread. It only depends on whether the page has rows, and an empty page still leaves the cursor where it was. After posting a comment, checkSendButtonStatus touches views from a worker thread, so I'll post that call to the main looper too. clearFocus apparently posts its own view work already.

To test this, fire several scroll-to-bottom events quickly and check that only one fetch starts and page goes up by exactly one. Check that the flag clears after both success and failure, so a later scroll loads the next page. Check that dataList only changes on the main thread, with no adapter inconsistency crash under fast scrolling. Also check that sending a comment updates the send button without touching views from the wrong thread.